The TV guide presenter no longer lines up with the rest of the TV guide code. It implements a presenter contract type and calls a channels use-case method and params class under names that the surrounding contract and use case no longer use. It also passes the view a read-only list where the view expects a mutable one. The guide screen needs to build again and load its channels as it did before.

Right now TvGuidePresenter implements TvGuideContract.TvGuidePresenterContract and imports that type directly. loadGuide calls getTvGuideChannelsUseCase.getChannels with a TvGuideChannelsUseCase.ChannelsParams. It then observes on the main thread, hides the loading spinner and passes channels.toCellList() to view.showChannels. The fragment's showChannels takes a MutableList<TvGuideChannelUiModel>, and the use case and contract probably expose execute, Params and TvGuidePresenter now. So this file no longer matches them. The listings presenter elsewhere is being moved to execute with a Params class in the same way.

I'll point the class at TvGuideContract.TvGuidePresenter and drop the stale import. I'll call execute with TvGuideChannelsUseCase.Params(sectionNavigation). I'll wrap the cell list with toMutableList() so the argument has the type showChannels declares. The other option is to loosen the view signature to List, but the view side is where TvGuideChannelUiModel lists are consumed, so changing the call here is the smaller step. The threading stays as it is, with observeOn on the main thread and no subscribeOn. The error path stays too: it logs and hides the spinner. A test should check that loadGuide shows loading, calls execute with the right section navigation, then hides loading and passes the converted channels to the view.